The body-part selection screens, such as the wrist screen, all use an adapter property called mAdapterReviews and a setup method called initRvReviews. Both names are left over from a reviews list and mislead anyone reading the code, since these screens only show rows of selectable images. Rename them so the names describe what they hold and do, consistently across every selection screen, with no change in behaviour.

WristSelect keeps a lateinit MainAdapter in mAdapterReviews. It is assigned only in initRvReviews, which finds activityWristRecycle, builds MainAdapter(this, list, this), turns off nested scrolling, attaches the adapter and sets a vertical LinearLayoutManager. onCreate calls testData before initRvReviews so the list is filled first. Nothing here involves reviews. The names were probably copied from elsewhere, and that copying is why the same wording shows up in Thorax, Bedro, Forearm, Goleni, Plechi, Stopa and the other selection activities. I'll use mainAdapter, named after the adapter type, and initRecyclerView, named after what the method sets up, and apply them the same way in each activity so the screens stay uniform.

The KDoc on the property and the ordering comment in onCreate both name the method, so they have to follow the rename or they go stale. The method is private, so only its own call site changes. The property is public lateinit, though, so before renaming I still need to search for any outside reader of mAdapterReviews, whether in MainAdapter, tests or layouts. Behaviour stays identical. A test would only need to confirm that each screen still fills its RecyclerView and that sendPositions still fires.